The depreciation statement Excel export decides which rows to write and how to fill them by comparing each row's type to the bare numbers 0 and 4. A reader can only learn what those numbers mean from nearby comments, and the export can drift out of step if row types are ever renumbered elsewhere. The export should refer to row types by the names the statement data already defines for asset detail rows and charge-department detail rows, so the code reads clearly and stays consistent. The exported spreadsheet itself must not change.

The export loop over `depStateMentList` tests `getROW_TYPE()` against literals in three places. It writes a row only when the type is 0 or 4. It fills the acquisition date, useful life and amount columns only for type 0. When `isChargeDep()` is set, it puts the charge department code, name and amounts into the charge columns for type 4. The comments explain that 0 is the asset row and 4 is the charge-department row. Nothing else in the code ties those literals to the definitions the data class uses.

`FaDepreciationStatement` already exposes `ROW_TYPE_DETAIL` and `ROW_TYPE_CHARGE_DEP_DETAIL`, so I will compare against those in all three places rather than add local constants or an enum in this class. A second copy of the numbers would bring back the same drift risk. This is only safe as a pure refactor if those constants really are 0 and 4. I still need to check their values and their types, so that the `==` comparison with `getROW_TYPE()` behaves exactly as the literal comparison does now. The comments that say "type 0" and "type 4" can stay, because they still describe the data correctly.

No other files need to change. A test should build a statement list that mixes detail rows, charge-department rows and at least one other row type. It should then check that only the first two kinds produce rows, that only detail rows get the date, life and amount cells, and that charge-department rows fill the charge columns when `isChargeDep()` is true. The output should match what the export produces today.